MenuFragment holds three view models: one for the profile, one for the tracker and one for chats. The profile one is in a field named just `viewModel`, while the other two have descriptive names. Since this fragment also drives logout, tracking checks and chats, a reader has to look up which model a bare `viewModel` call refers to, and it is easy to call the wrong one. The profile view model's field should be named as clearly as its siblings, with no change to how the menu behaves.

MenuFragment keeps three lateinit view models, all fetched from the same injected factory in injectDependencies. Two are named for their role: trackerViewModel and chatsViewModel. The ProfileViewModel sits in a field called just viewModel. That field carries most of the fragment's work. It backs the pull-to-refresh listener, the user, refreshing and error observers in setupSubscriptions, and the toolbar click that either navigates to the profile or retries getProfile. It supplies the token to AvatarHelper, and it runs both logout paths, which also clear statusList.

The issue is only readability, and it grows because of where the calls sit. In the logout dialog, trackerViewModel.isLocationServiceRunning is checked right next to a bare viewModel.logout call. In the stop-tracking branch, a viewModel.logout call is nested inside MainActivity.stopTracking's success callback. With one generic name beside two specific ones, a reader has to scroll up to the declaration to see that logout and statusList belong to the profile model and not the tracker. I want every call site to say which model it uses.

I am choosing profileViewModel because it follows the pattern the file already sets with trackerViewModel and chatsViewModel. I considered two alternatives. Renaming all three to something shorter would touch lines that are already clear. Pulling the logout sequence into a helper would be real refactoring, and that is not what this change is for. A plain rename of the private field keeps the behaviour identical and the change easy to review.

Because the field is private, nothing outside the class can reference it, so the declaration and its uses in this class are everything that has to change. The uses are the assignment in injectDependencies, the refresh listener, the three observers plus the postValue of an empty Error inside the showError callback, the toolbar click, the AvatarHelper token lookup, and both logout blocks with their statusList.postValue(listOf()) calls. If I miss one, the build fails on an unresolved reference, so the compiler catches any omission. I will not change any logic in passing. That includes the empty-Error re-post re-triggering the observer and the resetToProfile fallback on failed refresh or getProfile.

One edge case matters: the lambdas. Several calls sit inside callbacks passed to showError, stopTracking and logout. These capture the fragment's field, not a local variable, so renaming the field does not change what they capture or when they run. Also, nothing else in this class is named profileViewModel, so the new name does not shadow anything.

No new test is needed for behaviour, since nothing behaves differently. The existing checks should still pass without edits. Those are: the refresh spinner follows refreshing, errors are shown and then reset, the header click navigates when a user is loaded, and logout clears the status list and navigates to the initial destination. If any test or other class reaches this field by reflection or by name, it would need updating, and that probably needs a quick search of the project.